The bill adapter builds its group and child views with explicit `(AttributeSet) null` casts. Those casts are the only reason it imports AttributeSet. As part of tidying the adapters, I want this noise gone without changing what views get created or how they are laid out.

Both view factories in CenterBillAdapter create a custom view, CenterBillParent or CenterBillChild, from the context and a null attribute set. They then give it WRAP_CONTENT AbsListView.LayoutParams and return it. The `(AttributeSet) null` cast only matters if the constructor call would be ambiguous without it. That would mean one of these classes has another two-argument constructor whose second parameter is a reference type. I still need to look at CenterBillParent and CenterBillChild to confirm each has a single (Context, AttributeSet) overload. If so, a bare null resolves to it and the cast and the import can both go. If either class has a competing overload, that one call keeps its cast.

Nothing else in the adapter changes: the layout params, the return value and the rest of the class stay as they are. This matches the small clean-ups in the neighbouring adapters, which inline temporaries and replace a literal 0 with Toast.LENGTH_SHORT. There is no new behaviour to test. The real check is that the project compiles and that groups and children still inflate and expand as before.